Natural cultivator spawns only land on the topmost surface of a column. In the nether that is the bedrock roof, and for a player in a cave it is the surface far above. Spawns should instead appear near the player's own height, on real ground under the roof, so cultivators actually show up where the player is.

Today the spot picker takes a random angle and distance from the player's position. It sets y from the MOTION_BLOCKING_NO_LEAVES heightmap at that column, then rejects the column if y is at the lower limit or within 2 of the upper one. In the nether the heightmap top is the bedrock roof, so a spawn either lands on the roof or gets rejected. A player in a cave only gets spawns on the surface above him. I can tell the player is under cover when his y is below the heightmap at his own column. In that case I cap the candidate y at his y + 1, because he may be standing in a slab. Then I walk down until hasValidGround accepts the spot or I reach the minimum build height. The existing bounds check still rejects a walk that bottoms out. I'm not adding a separate cave search, because walking down the same column keeps the logic small.

The doc comment on trySpawnForPlayer needs updating to mention spawns under a roof. The test should cover two cases. First, a nether roof at y 70 over ground at 64 should put the demonic cultivator at 64. Second, a cave carved at y 50–51 should give a spawn at 50.